The live result screen no longer fits the shared code that the other result screens use. It supplies its layout through a property where the base activity expects a function. It also calls the status-bar builder and the Lottie views through short names whose meaning is unclear. And it passes a wrong argument name to the wait-then-show-ad helper. It should use the same layout hook, status-bar setup, animation start and ad-wait helper as the game and shopping result screens. That way all three screens build and behave the same way.

Right now `LiveResultActivity` overrides `layoutId` as a property. The shopping and game result screens are moving to a `getLayoutId()` function, so the base activity probably declares it that way, and I need to confirm that in `BaseVMActivity`. The status-bar chain in `initImmersionBar` uses `m3`, `e3`, `U2` and `b1`, and it is unclear what they do. The intent is evident, though: a transparent status bar, `ivBack` used as the title bar, and light status-bar text. So I write it as `transparentStatusBar()`, `titleBar(binding.ivBack)`, `statusBarDarkFont(false)` and `init()`, exactly as the sibling screens do. Likewise, the `v()` on each Lottie view becomes `playAnimation()`.

The game and shopping tools call `lifecycleScope.executeWithDelayAndTimeout` with `checkCondition`. The other screens call the same extension with `condition` and `action`, so I rename only that argument. The sibling screens describe `action` as running once the condition is true or the wait runs out. So the interstitial still appears, and the result screen still opens, even if the ad never loads. The per-click `adLoadFinish` flag stays local to each click, so a load from an earlier click cannot end a later wait. I leave the flow itself alone: start the ad load, show `loadDialog`, run the test, wait, then show the ad. I also keep the single `loadDialog` instance that is reused across clicks.

A Robolectric test of the result screens should launch this activity and check a few things. The Lottie views should be animating after setup. Clicking `clTool1` should start the speed-test loading screen and finish this one. After a game or shopping tap, the ad-wait path should open the matching result screen once the load callback fires or the wait times out, and then dismiss the dialog and finish this activity.